After the SDK is initialised with an activity, AuthManager keeps a strong reference to that activity, so the activity cannot be collected once it is finished. The manager should hold only the application context, both on first init and on re-init after deinit.

Right now AuthManager.init stores its context with new WeakReference<Context>(context).get(). That reads the referent straight back into a plain field, so the weak reference does nothing, and the singleton ends up holding the activity strongly. The real fix is to store context.getApplicationContext(), which lives as long as the process and does not pin the activity. Keeping a real WeakReference field would also work, but then every reader of the context has to handle it vanishing. The SDK only needs an application-scoped context, so the application context is the simpler choice. The now-unused WeakReference import goes, and the field's doc comment should say what it holds.

The assignment runs before the initializing check, so even a -45041 return replaces the context, as it already replaces the notifier. Calling getApplicationContext on a null context would throw where the old code just stored null. I still need to check whether the init path rejects a null context before this point. In the tests, I'll assert with assertSame that AuthManager.getInstance().getContext() is the activity's application context. I'll check this after a normal init and again after deinit followed by init.